The SmartStreet address autocomplete dropdown can crash or show wrong rows while the user is typing. The address list the dropdown reads gets swapped or cleared in the middle of drawing, so rows can be filled from a different list than the one the count came from. The list should only change when results are delivered, so drawing always sees one consistent list.

Right now `performFiltering` writes straight into the adapter's `addresses` field. It sets it to the SmartStreet results when there are any and to null otherwise. That method runs on the filter's worker thread, while `getView` reads `addresses` on the UI thread. The list can therefore be replaced or nulled between the moment the dropdown takes its count and the moment a row is filled. The `position < addresses.size()` guard in `getView` only hides part of this: a row can still be filled from a newer list than the one the count came from. Adding more guards in `getView` would not stop the race. The real fix is for `performFiltering` to stop touching adapter state and only fill `FilterResults`. Then `publishResults`, which runs on the UI thread, assigns `addresses` from `filteredResults.values` right before it notifies.

I need the same input check in `publishResults` that decides whether a lookup happened. I use `TextUtils.isEmpty` plus a trimmed length greater than zero, so empty input leaves `addresses` as it was. When a lookup returns nothing, `values` stays null, so `addresses` becomes null, just as the removed else branch did. The assignment needs an unchecked cast. The existing count-based branch between `notifyDataSetChanged` and invalidation stays. The comment in `getView` about the filter nulling the list should be reworded, since that no longer happens off-thread. A test should check that `addresses` changes only inside `publishResults` and that a lookup with no results clears it. It should also check that rapid typing while the dropdown is open never fills a row from a mismatched list.